The level grid's cell abstraction is named like an animation, "Transition", with getState, fadeIn, alpha and index. That misdescribes what a grid cell is and does. Grid cells should read as cells: block type, layer, hit and blast reactions, and step time. Every ticker, including the slide handler, has to follow that vocabulary.

In SlideHandler, the slide check reads the block type of the cell below with level.get(x, belowY).getState(). When that is EMPTY or VOID, it reads the cell above with getState() again. It returns true if the cell above is out of bounds, or if its type is EMPTY or not solid. The interface behind level.get is being renamed from Transition to Cell, and getState becomes getBlockType, so these two calls will no longer compile. This handler only reads block types. It never calls fadeIn, which becomes onHit. Swapping the two accessor names is therefore the whole edit here. The bounds checks and the EMPTY/VOID/solid logic stay exactly as they are.

I am not adding a deprecated getState alias to ease the move, because that would keep the old vocabulary alive. Level, LandingHandler, ChainMover and AbstractCell move to the new names at the same time, and the remaining callers still need a look. Existing slide tests should pass unchanged. They should cover these cases: a slide when below is EMPTY or VOID, an out-of-bounds cell above, and a solid cell above that blocks the slide.